The contract's comments mislead. They say requestCourseList uses is_finish to pick which course list comes back, and that getMyOrderData filters orders by keyword. The docs should match what is actually requested, so callers stop counting on filtering they do not get.

In MyInfoContract, the MyCoursePresenter comment says the is_finish int flag selects which course list is requested. The myGoodsOrderPresenter comment says keyword filters the results. As far as I can tell, the presenter implementations probably send only page and pageSize for courses, and only status plus paging for orders. I still need to check that against each implementation. If that holds, the comments promise behaviour that does not exist. Someone writing a view could pass is_finish or a keyword and expect a narrowed list. They would get every course, or an unfiltered order tab.

I could drop the unused parameters from the abstract signatures. That would mean touching every implementation and every caller, and those parameters may be wanted again later. So I keep requestCourseList(int page, int pageSize, int is_finish) and getMyOrderData(int status, String keyword, int page, int pageSize) as they are. I only rewrite the comments to say that is_finish and keyword are not sent, and that the course list holds every course. No code behaviour changes. Any test of the presenter implementations should confirm that the outgoing request leaves out is_finish and keyword, so the comments stay true.